Some names in the KickApps code and its neighbouring classes are misleading or misspelled. There is a misspelled `respone` local, and a `long` index is converted back to `int` for no reason. This makes the fault-parsing and media-fetching code harder to read. I want the names and types cleaned up with no change in behaviour.

In the fault branch of KickApps, `response.indexOf("</faultstring>")` is stored in a `long` and then fed through `Long.valueOf(endPosition).intValue()` before being passed to `substring`. `indexOf` already returns an `int`, so that round trip adds noise and nothing else. Storing it as `int` and passing it straight in gives the same result. If the closing tag is missing, the -1 still reaches `substring` exactly as before. In the media fetch, the local `respone` is a typo, and I rename it to `response` in every use: the `Util.openUrl` assignment, the trim, and the `JSONObject` parse.

Other files have the same kind of problem, and I fix them together. These are parameters named `cancel`, `param`, `staff` and `keywords` that actually carry user data, a URL, JSON, or a latest tweet id. There is also an `mErrorMsg` parameter that wrongly uses the field prefix. None of this changes logic, so a test only needs to confirm that fault messages and media parsing behave as they did. I should check whether any other file still refers to the renamed parameters.